The player-actions stream handed to the generic component adapter, its delegates and player view holders is typed inconsistently. Some use Any, Any?, a star projection or various unrelated action types. Every layer should agree on one player-action element type, so the compiler can check what flows through.

Right now GenericComponentAdapter takes playersActions as Flow<Any> and passes it into GenericBaseAdapter along with the dispatcher and playerPoolManager. The delegates and view holders declare the same parameter in several ways: Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>, Flow<PlayersActions?>, Flow<PlayerAction?>. With types this loose, nothing stops a stray value from reaching a view holder, and the player view holders probably have to cast or filter each event. I am converging everything on the single type PlayersAction from hr.taltevio.mojvip.ui. I make it non-null rather than keeping the nullable variants, so consumers never handle null. I prefer this to leaving Any at the adapter and narrowing at each view holder.

The change reaches every createViewHolder override. GenericBaseAdapter, GenericBaseAdapterDelegate and GenericPlayerViewHolder probably need their signatures updated too, so overrides still match, and whoever feeds the adapter must emit PlayersAction. The test that matters most is that the build compiles. Beyond that, a test should check that an emitted PlayersAction still reaches a player view holder.